The numeric game interface, IVelteNorApi, has been reworked. Its game status is now exposed differently, and the status can be absent. The SyriRioViewModel seat decoration still reads the old shape. It needs to follow the new interface so that it keeps hiding the decoration unless the game is actually running.

Right now the view model combines four flows: the seat status for micIndex, micGameEnabledFlow, gameRunningFlow and the component's gameStatusFlow property. It returns false unless gameRunning is true and status.gameStatus equals 1. The interface now offers gameStatusFlow() as a function instead of a property. The emitted status is probably nullable, with the running state in a field named runningStatus. So the current access no longer matches.

I will call the function and compare runningStatus with a null-safe access. A null status, most likely before any status arrives, then counts as not running and yields false. That is the conservative choice for a decoration. The rest of the seat logic stays as it is. A test should pin three cases. With gameRunning true and a null status, the result is false. With runningStatus 1, the result falls through to the seat checks. With any other value, the result is false.